KISS parameter frames for persistence and slot time go out with the wrong command bytes. A persistence request is sent as slot time, and a slot time request as persistence, so TNCs set the wrong parameter. The command numbers must follow the KISS specification: 2 for persistence, 3 for slot time.

The `KISS.Commands` enum currently lists Data, TXDelay, SlotTime, Persistance, TXTail, FullDuplex, SetHardware. The command byte probably comes from the ordinal, so SlotTime encodes as 2 and Persistance as 3. The KISS spec puts persistence at 2 and slot time at 3, which is the reverse. The smallest fix is to swap those two constants so the ordinals line up with the spec. I'd rather do that than add explicit codes, because the other values already match by position and the enum's existing approach stays as it is. Parsing probably maps the byte back through the same ordinals, so it needs a quick check to confirm it follows the swap. Any code that depends on enum order, such as ordinal-based serialization or switches, also needs a look.

The test should pin down the exact framed bytes, not just a round trip. A round trip would pass even with the values swapped. For port 0, Persistance with value 63 must frame as C0 02 3F C0, and SlotTime with value 10 as C0 03 0A C0.